The view setup in the goal settings fragment still casts every result of findViewById explicitly: each TextView, Button, ImageView and both WheelView fields. With a current compile SDK these casts are redundant. They show up as warnings and they clutter a long run of boilerplate. I'd like this initialization block tidied so that it no longer carries the needless casts. The fonts, click listeners, wheel adapters and every other runtime behaviour of the screen must stay exactly as they are. This is a readability and lint cleanup only.

Right now the tail of the view-initialization method in SettingsGoalFragment creates a Typeface from the EurostileExtended asset. It then looks up a long series of views by id and applies that face and myOnClickListener to them. Every lookup is written with an explicit cast: (TextView) for the title, the set-goals text, the three labels and the introduction texts, (WheelView) for wheel_goal and wheel_measure, (Button) for the step, burn, sleep, reset, back, save and commit buttons, and (ImageView) for the title logo. Only view_goal is assigned without a cast, and that is because it is held as a plain view.

These casts date from when findViewById returned View. Since the platform made it generic, the return type is inferred from the assignment target, so each cast is redundant. The IDE and lint flag every one of them. I treat that as noise in a method that is mostly mechanical wiring. It also hides the lines that actually do something, like setTypeface and setOnClickListener.

The fix is to drop the cast on each of these assignments and leave the declared types unchanged. TextView text_title, Button button_reset_all, the wheel_goal and wheel_measure fields and the rest keep their types. Inference then produces the same type the cast used to force. I considered switching to view binding or a field-injection library, since the repetitive lookups almost invite it. That would touch layouts and build configuration, and it would change much more than the warning calls for. Keeping the lookups as they are, just without casts, keeps the change purely syntactic. Another option is to leave the casts and suppress the warning, but that keeps the clutter the cleanup is meant to remove.

The edge cases to watch are types and ids. The casts only removed a compile-time complaint. If a layout id pointed at a different widget type, the old code failed with a ClassCastException at the cast. The new code fails at the same point through the generic return. So behaviour on a mismatch is effectively unchanged, and I'm not trying to fix any such mismatch here. I also have to make sure the project's compile SDK actually provides the generic findViewById. Without it, removing the casts breaks compilation, so I'll confirm that before relying on inference. The ids, the adapter construction for ARRAY_GOAL_STEP and ARRAY_GOAL_SLEEP, initMeasureAdapter, and the order of listener and typeface calls all stay exactly as they are.

Nothing else needs to change alongside this. Earlier parts of the same class may still use the casting style. If so, it is probably worth a look for consistency, but this block stands on its own. No signatures, fields or resources change.

For verification, the meaningful check is that the module compiles cleanly and the redundant-cast warnings for this method are gone. Beyond that, a simple fragment test or a manual pass should confirm a few things. The fragment inflates, each labelled text and the step, burn, sleep, reset and save buttons use the custom typeface, and tapping step, burn, sleep, reset, back, save, commit and the logo still reaches myOnClickListener. Both wheels should also still show their adapters.